The request that sends the user's agreed terms and returns an updated token builds exactly the same body, with the same crypto, as the request that agrees to terms without updating the token. Only the path and the result class differ. The Nexon SN lookup by NXK login likewise copies all of the NXK login validation's password handling. Today each pair is maintained twice, so a fix to term copying or password handling can land in one request and be missed in its twin. Each pair should share one definition of the body. The wire format, paths and result types must stay exactly as they are now.

NXToyAgreeTermsRequest is built on the auth credential with NPSN crypto both ways and POSTs to /sdk/agreeTerms.nx. It copies each NXToyTerm into a fresh object that keeps only termID, isAgree and isUpdate, and it blanks contents and title. It puts the list under "terms" next to "termsApiVer" and expects NXToyAgreeTermResult. NXPAgreeTermsWithoutUpdateToyTokenRequest does the same work and differs only in its path and its result class. It sits in the same package, so I can extend it directly.

My plan is to give that parent a protected constructor that takes the term list, the path and a Class<? extends NXToyResult>. Its public constructor delegates to it with its own path and result class. NXToyAgreeTermsRequest then becomes a one-line subclass. I do the same with NXPValidateNXLoginRequest for the Nexon SN lookup. That matters more there, because the non-email path relies on an overridden setMessageBody that swaps a placeholder for the escaped password bytes before encryption. I prefer subclassing to a shared static body builder because a builder could not carry that override, so the override would have to be duplicated anyway. I still need to compare the parent's NXK body, especially the UUID field, the HMAC branch for email IDs and the password wiping, against the copy in NXToyGetNexonSNByNXKLoginRequest before I delete the copy.

On edge cases, the parent probably keeps the same loop, so an empty list still sends an empty "terms" array and a null list still throws in the constructor. I should confirm that. NXToyAgreeTermResult and NXToyNexonSNResult must both extend NXToyResult to fit the new parameter type. Both subclasses now also count as instances of their parents, so any instanceof checks or interceptors keyed on the parent types need a look.

Tests should pin down the following. Each subclass keeps its own path and result class, and each parent keeps /sdk/agreeTermsWithoutUpdateToyToken.nx and /sdk/validateNXKLogin.nx with its original result. The agree-terms body carries only the three term fields plus termsApiVer, and the caller's term objects are left unchanged. The NXK lookup produces the same encrypted body as before for both email and non-email IDs.